When the music or sound volume is changed in Options during a game, the pause screen still shows the sliders where they were when the game started. The reverse also has to hold: each screen must show the volume last set on the other. Otherwise the sliders show a volume that is no longer in effect.

Right now the pause screen places the music and sound thumbs from Util.valueMusic and Util.valueSound only once, in its setup, when the sliders are built. The pause object lives for the whole game. If the player opens Options from the menu and moves a volume there, Util is updated but the pause sliders are not. The next pause then shows an old position. Options does not have the same issue in the other direction, so it needs no such check.

The simplest fix is to set both thumbs from the stored values inside activar(), which runs on every pause, and to stop setting them in the setup. I pass false to setPos as before, which probably means no callback fires, so nothing replays or restarts music.

The test should move the music thumb in the pause, then in Options, then pause again, and check that each screen shows the other's value. That needs the tutorial popups suppressed, so tutorialsSeen moves up from PlayTest to the shared GameTest.